Several names in the lock-init and BLE connect code say nothing about what they hold. A set of response keys is called `mds`, a bind argument is called `str`, and connect parameters are called `deviceType` and `sid`. Readers misread what is passed through. Rename these parameters and locals so their roles are clear, with no change in behavior.

In LockInitManager, the version-parsing block takes `responseData.keySet()` into a variable named `mds`. It then walks an index while `index < mds.size()`, fetching `responseData.get(index)` for positions 0 through 3. The set is only ever used for its size and holds the map's keys, so `keys` is the honest name. `initLockDevice` takes a `String str` and hands it straight to `RxUnilinkManager.bindLock`. It is the key used for binding, so I call it `authKey`. In BleDeviceManager, `connect` forwards `deviceType` and `sid` into `bleClient.scanDevice`. Those arguments are really an encryption type and an encryption key, so `encryptType` and `encryptKey` match what they carry.

These are pure renames. Parameter names are not part of Java call signatures, so callers keep compiling unchanged. Javadoc or comments that mention the old names still need a look. The documented quirk stays as it is: keys that are not 0..n-1 give null lookups. The existing tests should pass as they are, with no new behavior to test.